The focus/exposure voice handler matches incoming messages against bare numbers: 1 through 6 for the message codes, and 100 or 101 in arg1 to say focus or exposure. The voice listener that sends these messages must use exactly the same numbers, but nothing ties the two together. A renumbering on either side would silently break back, close, increment or decrement. The handler should take its codes straight from the sender's definitions, so there is one source of truth and the code is readable. Behaviour must stay exactly the same. The other voice handlers need the same cleanup.

Right now `FocligHandlerCallback.handleMessage` switches on the literals 1 to 6. Case 1 toggles the slide menu. Cases 2 and 3 share one block that stores `msg.arg1` via `setType` and shows the cover text. Case 4 steps the seekbar up and case 5 steps it down, both only while the menu is shown. Case 6 hides the menu. The type checks in that shared block and in `changeSeekbar` compare against 100 for focus and `100 + 1` for exposure. Every one of these numbers repeats a value chosen by `FocligSTTListener`, and the only link between the two is the programmer's memory.

I'll make the `FocligSTTListener` constants the single source of truth. The handler will use `WHAT_BACK`, `WHAT_LIGHT`, `WHAT_FOCUS`, `WHAT_INCREMENT`, `WHAT_DECREMENT` and `WHAT_CLOSE` for `msg.what`, and `ARG_FOCUS` and `ARG_LIGHT` for the type. I could add local constants in the handler instead, but that just moves the duplication. Referencing the sender's own fields means a renumbering there carries over to the handler automatically. I'm doing the same in the TakePic, Clock and Camset handlers, each against its own listener's constants. In `TakepicMenuListener` the `-1` becomes `BaseHandlerCallback.ACT_SHOWINFO`. I'll use whatever names each listener already has, even where they differ, such as `TYPE_EXIT` in Camset.

Java only accepts compile-time constants as case labels, so these fields have to be `static final int` with constant initialisers, and I need to check each listener for that. The same rule gives a free safety check: if two of the constants share a value, the switch won't compile. The values themselves have to stay as they are, 1 to 6 for `what` and 100 and 101 for arg1, or messages from elsewhere would be misrouted. That is probably true, but I still need to confirm it in the listener. For cases 2 and 3, which constant maps to which label doesn't matter, because they share one block.

A test should send each listener code through the handler and check the outcome. Back toggles the menu and close hides it. A light or focus message with the matching arg stores the type and shows the cover text for that type. Increment and decrement move the right seekbar, and only while the menu is visible.